Turning burst mode off with the burst button while a burst is running does not end that burst properly. The progress indicator can stay on screen and the next burst may not count from zero. It should end as cleanly as pausing does.

In handleMessage, case 24 checks whether burstCount is zero and burstEnabled is false. If so, it only calls setTimerCapture(this, false) and then captures. That stops the timer, but the rest of the burst state is probably left behind: the progress view and whatever counter the next burst starts from. So a later burst, such as an HDR burst, can start mid-count. Pausing already ends a burst cleanly, probably through stopBurst. Calling stopBurst in this branch gives both exits the same teardown, instead of copying its resets by hand next to setTimerCapture. I still need to check that stopBurst also turns the timer capture off, since it replaces that call.

The test extends the pause case. It starts a capture, taps the burst button shortly after, and lets things settle. Then burstProgress must be GONE. It then re-enters the flow and runs an HDR burst. The total count of CONTROL_CAPTURE_INTENT_STILL_CAPTURE requests should rise from 7 to 9, and the capture button should be enabled again.